In the active tickets list, scrolling or refreshing causes ticket cards to show extra product rows. Recycled cards keep the rows from the pass they showed before, so items pile up or appear under the wrong pass. Each card should show only its own pass's rows.

MyViewHolder in UseTicketsActiveTicketsAdapter is recycled by the RecyclerView, but addSingleItemRow only ever calls singleProduct.addView with a new SingleItemRowHolder's rootView. Nothing removes those views, so when a holder is rebound through bind(passName), the rows from its previous position stay in the singleProduct LinearLayout and the new ones are added after them. The fix is to track the views this holder inserts and take them out at the start of bind.

I keep a list of added row views on the holder and have bind remove each one from singleProduct, then clear the list, rather than calling removeAllViews. singleProduct probably holds static children from the item layout that I must keep, so removing only the rows the holder added is the safer choice. This relies on bind running before addSingleItemRow for each binding, which the adapter's call order still needs checking for. A test should rebind one holder to passes with different item counts and confirm the row count matches the current pass only.